The world view manager loses track of its views. When a view is dropped or forgotten, one of its two per-view entries, in `configs` or `infos`, can stay behind because the keys used do not match. The view count drifts when views are removed or the active view is re-registered, and the alternate count accessor disagrees with it. Hit-testing a point against view bounds gives different answers depending on which lookup is called. `removeEntryOnly` never clears the config entry. All of these paths should agree, so lookups, counts and cleanup stay correct over a view's lifetime.

The class stores each view's id, position, size and count through fixed multiplier constants. Every read and write of one field has to use the matching constant, or the value means something else. Several methods break this. `forgetView` already reads the id with 1674941469 for `configs` and lowers `count` by 532843221. So I take those as the reference. `dropView` uses a different multiplier for the `configs` key. `forgetView` uses a different one for its `infos` key. The static removal path lowers `count` by a different amount. The reset path that re-adds the active view sets `count` to a value that is not the unit step. `getCountAlt` scales `count` by a constant that is not the read constant. Each of these makes removals hit the wrong key and leave stale entries, or pushes the counter to nonsense values.

The two point-in-bounds lookups have the same fault. The second loop already reads `y`, `width` and `height` with -1497807591, -1334495393 and 930798681, so its odd `x` multiplier is the outlier. The first loop uses four constants that match none of these. I line both up on the set the second loop mostly uses, so a point inside a view's rectangle resolves the same way through either method. The comparisons stay as they are: left and top inclusive, right and bottom exclusive.

`removeEntryOnly` removes the id from `infos` twice and never touches `configs`. I make the first call clear `configs`, so it behaves like the other cleanup paths. Its exception wrapping stays unchanged. I correct these values in place instead of adding a helper for the scaling, to keep the change small and local. Other classes that write these same fields probably rely on the same constants, and I still need to check that their writers match what I'm standardising on.

Tests should check several things. After adding a view and then dropping or forgetting it, neither `configs` nor `infos` holds its id, and the count returns to its earlier value. `getCountAlt` agrees with the main count. Both bounds lookups return the same view for points on the top-left edge and inside it, and return nothing exactly on the right or bottom edge. `removeEntryOnly` clears both maps.